The text label's colour setter is called as if it set a background colour, but it actually colours the glyphs. That misleads anyone styling labels, including the locked and unlocked achievement and card entries in the tabbed menu. The setter and its field should be named for what they do, with every caller updated and no change to how labels look on screen.

When TextLabel paints, it draws the outline passes first if the label is outlined. It then calls setColorFrom with backColor and draws the text. So backColor is the fill colour of the text, and no background is painted anywhere in that path. In this menu, locked achievement and level labels get ColorSource.DISABLED, and unlocked achievements get the per-column colour from GameCanvas.colorValues. All of these are meant as text colours. The current name suggests a filled rectangle behind the label, which is misleading.

I could make the name true by painting a real background, but that would change every screen's look. Instead I'll rename the field and setter to textColor and setTextColor, and keep the default of AppConfig.defaultColor. I won't keep the old name as an alias, because the compiler then flags every stale caller. Besides this menu, LevelSelect, ItemSlot, StageScreen, SkillScreen, RewardWindow and MessageDialog all call it. Any remaining call sites still need a grep. A test should check that the colour given to the setter reaches drawText unchanged, both with and without the outline, and that unset labels use the default colour.